Fragments built on the shared base fragment still ask the menu screen to enable its drawer and toolbar, and they load the database from its old package. They should instead open the Play Games achievements and leaderboards screens, signing in first when needed, and use the app's single database.

Right now `enableDrawer` and `enableToolbar` cast the host to `MenuActivity` and call `setDrawerEnabled(true)` and `setToolbarEnabled(true)`. Any exception is swallowed, so a fragment hosted elsewhere, or a null activity, does nothing. The file also imports `AppDatabase` from `app.db`. The Room database now lives in the `data` package as one `allowMainThreadQueries` singleton, so only that import has to change. The menu is probably moving from drawer and toolbar toggles to Play Games access. A `GameManager` that connects on start and disconnects on stop is probably what backs it.

I am keeping both helper names and the same cast-and-ignore pattern. Subclasses already call these helpers, and renaming them would mean editing every fragment. `enableDrawer` will call `requestSignIn(true)` and `enableToolbar` will call `requestAchievements(true)`. I still need to check in `MenuActivity` that these two calls really open the screens the new comments describe, connecting first. The comments say achievements and leaderboards, and that pairing doesn't obviously match the method names. A test should check that, inside `MenuActivity`, each helper reaches the intended screen. It should also check that a fragment in another host, or with no activity, does not crash.